SimpleListView's record of the current selection is not kept up to date. Selecting a row or setting a new adapter should leave the tracked position matching what is actually selected. Otherwise code that reads it sees a stale value after selection changes or the data is swapped.

The class has an mCurrentPosition field, but neither setSelection nor setAdapter writes to it. setSelection calls super, then calls the item-selected listener directly with the focused child and id 0. setAdapter calls super and, if the adapter is non-null and has at least one item, goes through the overridden setSelection to select row 0. The field probably keeps whatever value it had before, so anything that reads it is wrong after a selection or an adapter swap. Keeping the field in sync at these two entry points is the smallest fix, and I don't need to work it out from ListView state later.

In setSelection I assign the position right after super, so it is set before the listener runs and the listener can read the new value. In setAdapter I reset the field to 0 before the count check. A null or empty adapter still reads 0, which matches a fresh adapter even though nothing is selected. For a non-empty adapter, the later setSelection(0) writes the same 0 again. I still need to check where mCurrentPosition is read, and whether 0 is the right value to report when nothing is selected. A test should cover three cases: setSelection(n) updates the field before the listener runs, setting a new adapter resets it to 0, and a null adapter also leaves it at 0.